The log bridge and initializer no longer match the log repository and library APIs they call. The upload method's return type is an unclear name, and saving entries uses a varargs call the repository probably no longer offers. Both should use the current APIs so the logging module builds and keeps working.

Right now `LogBridge.uploadLogs` declares its return type as `i.a.c<LogUploader>?`. That name is unclear and hard to read. It is probably meant to be the RxJava `Observable` that `submitLogs` returns, so I'll spell it out as `io.reactivex.Observable<LogUploader>?`. The override has to match the interface, so I still need to check that the interface declaration says the same. `saveLogs` spreads the copied array into `saveEntries(*...)`. The repository probably now takes the array itself through `updateLogEntries`. I'll pass `logEntities.toTypedArray()` straight in and change the comment, since the call no longer uses varargs.

The initializer moves with this. `UdidProvider.init` becomes `configure` and `LogHub.init` becomes `initialize`. `runOnWorker` now wraps the nullable runnable in a lambda, `{ runnable?.run() }`, the same way `runOnIo` already does, instead of passing a possibly-null `Runnable` through. Like the other dispatcher methods, it still does nothing while `logRepository` is null. A test should check three things: `saveLogs` hands every entry to the repository in order, an empty list is accepted, and `uploadLogs` returns the repository's observable, or null when no repository exists.